The goods detail screen, and the brand and classify screens beside it, still cast the result of findViewById to TextView or RecyclerView by hand, even though findViewById returns the declared type by itself. The casts are noise. They draw redundant-cast warnings from the IDE and lint, and they make the view lookups look older and harder to read than the rest of the code, which already assigns findViewById results without casts. The redundant casts should go, so these lookups match the cast-free style used elsewhere, with no change in behaviour.

In GoodsDetailActivity a few lookups still carry explicit casts. These are the tab title TextView built for each CommonPagerTitleView in the indicator navigator, the share RecyclerView in the share popup, and several views in the add-to-cart popup: the price, select-condition, add-cart and quantity TextViews, plus the specification RecyclerView. Right next to them, lines such as the goods ImageView and the inventory TextView already assign findViewById results with no cast, so one method mixes both styles. The casts are redundant because findViewById is generic and takes its return type from the variable being assigned. The IDE and lint flag each one.

The fix is to drop the casts and keep everything else as it is: the same ids, the same declared types, and the same final modifiers that the anonymous listeners depend on. I am not turning these into view binding or adding a helper. That would be a much bigger change to the popup-building code, which is long and inline, and it goes beyond a readability pass. The CommonPagerTitleView snippet in BrandActivity and ClassifyActivity repeats the same title lookup with the same cast, so I am cleaning those two files at the same time to keep the pattern consistent. The bare commonPagerTitleView.findViewById(R.id.view_underline) call, whose result is thrown away, looks odd. I am leaving it alone, because this change is only about casts.

The one real edge case is type inference. Removing a cast is only safe where the target type is clear from the assignment, and here every call sits in a typed local declaration. A ClassCastException would still be thrown at runtime if a layout held a different view class under one of these ids, so the failure mode is unchanged. The generic signature needs compileSdk 26 or newer. Since the project already compiles uncast findViewById calls in this class, that requirement is probably met, though the build config is worth a quick check.

There is no new logic to test. What matters is that the project still compiles and that the behaviour stays the same. The pager titles should still show their text and change state on selection. The share grid should still show four columns. The cart popup should still show the price, the "立即购买" label when loginway is 2, and quantity changes. A manual smoke run of these screens, along with a lint run showing the redundant-cast warnings gone, would confirm it.